The bottom sheet item composables each call an expandable summary component with their own parameter names: header/modifier/onDismiss/onConfirmClick here, and collapsed/details/onCancel or onExpand/onCollapsed elsewhere. They should all use the one shared summary-and-form section, with a single set of names for the title, expanded state, summary, form and callbacks. This row also still uses the deprecated rememberRipple and an old formatString import. It should move to the current ripple API and the current string-resolution helper, and keep today's tap, dismiss and finish behaviour.

ItemRowWithMenu passes the item's title as header. It passes the ItemRow form content through a lambda named modifier, which is misleading because it is content, not a Modifier. onDismiss hides the keyboard, if a controller exists, and then sends InquiryClick.DismissClick. onConfirmClick sends InquiryEffect.Finished. ItemRow builds its clickable inside composed, with rememberRipple(bounded = true) and a remembered MutableInteractionSource. The other bottom sheet files are moving to SummaryFormSection.ExpandableSummary at the same time, so this file has to move too.

I import ExpandableSummary from SummaryFormSection. The names map as header to title, modifier to form, onDismiss to onChangeClick and onConfirmClick to onExpandedStepVisible. The bodies stay the same, so the dismiss path still hides the keyboard first and a null controller still skips only the hide. I could keep a local wrapper that accepts the old names. I won't, because it would only prolong the inconsistency the other files are removing. For the ripple, ripple(bounded = true) takes the place of rememberRipple. The composed block still needs to stay, because remember { MutableInteractionSource() } is still called there. I import app.ui.util.resolve under the alias formatString so that the call sites in this file don't change. Whether resolve formats the same way as the old helper still needs a check.

A test should tap the change action and assert that the keyboard hides before DismissClick is sent. It should check that Finished is emitted through onExpandedStepVisible, that ItemRow appears as the form content, and that a row tap still shows a bounded ripple and dispatches the row's event.